When ACLs are imported in role mode (PrivilegesRole), no entries come through at all. In user mode (PrivilegesUser), every entry is kept, including entries for roles. The export file names each principal only. The import then treats every name as a plain user, so it can never tell a role from a user. Role-mode import should keep the entries for the target catalog's roles, and user mode should drop them.

Today importAcl walks each Acl/Entry, skips entries without Privilege or User, and builds a fresh UserImpl from the name. The role/user filter then asks whether that object is a Group. A freshly built UserImpl is probably never a Group, so PrivilegesRole keeps nothing and PrivilegesUser keeps everything. The file itself carries no kind marker, so the only place that knows whether a name is a role is the catalog. I plan to fetch m_sm.getAllUsers() once, before the loop, and only when the mode is role or user and there is at least one Acl. The other modes keep all entries anyway, so they need no lookup. For each entry I look the name up in that list. This relies on UserImpl equality matching a catalog principal of the same name, which probably holds by name but still needs a look. If there is a match, I use the catalog's principal, which may be a Group.

If a name is not in the list, it stays a plain user. File and zip catalogs have no access lists, and getAllUsers throws NamingException there. I catch that and go on with an empty list, so those imports behave as they do today. The test should use a storage manager whose getAllUsers returns a GroupImpl SALES and a UserImpl SCOTT, run a role-mode import, and check that only the SALES entry reaches addEntries.